Opening a pending item of type "5" (the weekly report, pagetype "zhoubao") from the teacher's pending-items list starts TeaCourseProgressX5Activity. The weekly report should open in the teacher's course process screen, TeaCourseProcessActivity, receiving the same extras as before. Teachers should land on the intended screen when they tap such an item.

In PendItemAdapter the switch on the item type sends case "5" to TeaCourseProgressX5Activity. It puts "pagetype" = "zhoubao", "cwID" and "cwareID" on the intent, and possibly further extras past those lines. The fix is to point that intent at TeaCourseProcessActivity and swap the import to match. I keep the extras and the rest of the case unchanged. The other cases, such as the homework-editing branch above it, don't change.

I'm not adding a new branch or a helper, because only the target class is wrong and the extras contract should still apply. That contract still needs a check: I have to confirm that TeaCourseProcessActivity reads "pagetype", "cwID" and "cwareID" under those exact keys and handles the "zhoubao" value. If it doesn't, the screen would open empty. I'll also look for other callers of TeaCourseProgressX5Activity, to see whether it is still used or registered elsewhere. A test should tap a type-"5" item and assert two things: the started component is TeaCourseProcessActivity, and the intent carries the pagetype, cwID and cwareID extras with the item's values.